The sensor configuration screens read and write which sensor button (bumper, ultrasound or empty) is selected through unclear single-letter members, which makes the save, port and name-switching logic hard to read and change safely. They should use clear, standard accessors and behave exactly as before.

In this save handler, the sensor type is chosen by checking the bumper button first and the ultrasound button second, as an else-if. That gives "bumper" or "distance". A separate check on the empty button clears the sensor's variable name and queues a FirmwareUpdateManager. Each check reads the selection flag through `selected.b`, a bare field whose name says nothing. The same pattern appears in SensorPortHandler, EmptyClickHandler and the bumper and ultrasonic name resolvers. All of those except SensorPortHandler also write the flags through `selected.a(...)` and handle the sensor text state through a type called `p`, with `a()` and `a(x)` methods. I want all of these moved together to readable accessors: `selected.get()` and `set(...)`, plus MutableLiveData with getValue and setValue. This beats renaming the field, because the accessor is the holder's intended interface.

The null guards on viewModel, the button and `selected` stay as they are. So does the precedence that makes bumper win over ultrasound. I still need to confirm that `get()` returns a primitive boolean rather than a boxed one, so a missing value cannot throw while unboxing. Tests should cover three saves: with bumper selected the type is "bumper", with ultrasound selected it is "distance", and with empty selected the variable name is null and an update is queued.